When the map view of the dynamic station marker fragment is destroyed but the fragment itself stays alive (for example, on the back stack), bus-position polling keeps running every six seconds. A returning POI search event can also try to reload the nearest station with no view. Both can touch a dead view or leak work. Polling and view updates should stop with the view.

Right now `requestBusPosition` launches its coroutine in the fragment's `lifecycleScope`. It fetches positions, pushes them into `busPositionAngleOverlay`, waits 6 seconds, and calls itself again. That scope is cancelled only when the fragment is destroyed, not when its view is. So after `onDestroyView` the loop keeps hitting the network and writing to an overlay that belongs to a torn-down map. The fix is to launch in `viewLifecycleOwner.lifecycleScope`. Because each round launches a fresh coroutine in that same scope, cancelling the view scope ends the whole chain. One edge case: `viewLifecycleOwner` throws if it is read when no view exists. I should check that `requestBusPosition` is only ever first called while the view is alive. The comment above the delay also needs updating so it describes the new scope.

`onDynamicPoiEvent` is a similar case. It can arrive while the fragment has no view, and then `loadNearStation` would work on map state that is gone. I'll add a `view != null` check next to the existing tag comparison. A test should confirm that polling stops after the view is destroyed, and that an event with a matching tag is ignored when there is no view.